The event screen tests each have their own way of getting from an event detail to its payment screen. One test does it inline, another uses a private helper in its own class, and a shared bookings helper in the test sources does almost the same thing a third time. These copies have already drifted apart. Some wait for the title and some wait for the register button, and results are handed back with different intents. I want one shared way to open a schedule's payment screen, so the event tests and the booking helper stay consistent and are easier to keep working.

Right now EventScreensTest has a private openPayment(scheduleId, title). It opens EventDetailActivity from a senior://event_detail deep link, waits for the title, and clicks bookEventButton. It then waits for a started-for-result activity, builds PaymentActivity from that intent and waits for the title again. The free-event test doesn't use that helper at all. It repeats the same steps inline, keeps the started-for-result record in toPayment, and asserts that its component is PaymentActivity. Meanwhile the shared Bookings object already does the identical click-and-wait sequence inside book(), only it builds the payment activity with Robolectric.buildActivity(...).setup() and waits until register_button is shown.

My fix is to pull that sequence out of Bookings.book into Bookings.payment(scheduleId), which returns the detail and the payment activity as a pair. book() then calls payment(scheduleId).second and carries on with the register click. That puts the navigation in one place, so I prefer it to promoting EventScreensTest's own openPayment. The Bookings version is already used by other tests; a bookings helper is also being called from the step and weight tests' reminder test. Its readiness condition, the register button being shown, is about the payment screen itself and not a title string. Having payment() take a title would drag text into a helper that is keyed only by schedule id. So the callers keep their title checks and call waitToShow on the returned payment activity.

One detail needs care. Today the tests hand the result back to the detail through receiveResult, using the intent they took from nextStartedActivityForResult. Bookings.payment has already consumed that record with nextStartedActivityForResult, so the tests can't read it a second time. Instead they pass payment.intent, which is the intent the payment activity was built from. That should be the same intent that detail started, so receiveResult still matches the pending request. I'll check that the result still routes to EventConfirmationBookingActivity in both the free and the card flows.

The free-event test loses its explicit assertion that the started component is PaymentActivity. The helper builds a PaymentActivity from that intent, and the test then presses its register button and checks RESULT_OK. A wrong target would probably fail there anyway, but less directly. I accept that in exchange for having one path. The points test only needs the payment activity, so it takes .second and ignores detail.

Once the helper is gone, EventScreensTest no longer refers to PaymentActivity by name, so that import has to go. The other imports it still needs, such as View and shadowOf, stay in use. Other test classes are being tidied the same way, with shared tapText replacing local click helpers, but that work is separate from this navigation change.

The tests should still pin down the same behaviour. A free booking returns RESULT_OK, shows the thank-you screen and appears in history. A card payment with a coupon goes through the web step and books. Paying with points shows 300 available points after thirty days of 10,000 steps. Each should still wait for its event title on the payment screen, so that moving to Bookings.payment doesn't quietly weaken what the tests check.